The Point constructors take parameters named paramInt1, paramInt2 and paramInt3, which say nothing about what they mean. Readers and IDE hints can't tell x from y or z. The parameters should carry meaningful names, with no change in behaviour.

Both Point constructors assign their arguments to x, y, originX and z, but the parameters are named paramInt1, paramInt2 and paramInt3. You have to read the body to learn that the first is x (and also the starting originX), the second is y, and the third is z. In the two-argument form z is simply set to 0. I'll rename the parameters x, y and z to match the fields they fill. Since the assignments already use this., the shadowing causes no ambiguity, and a plain rename is better than adding comments or documentation.

This is a pure rename. Parameter names aren't part of the Java signature, so no callers need to change, and the assignment order stays exactly as it is, including originX copying x. Classes like Frame and ScrollText get the same treatment, and the image caches get descriptive local names. There's no behaviour to test beyond a constructed Point having x, y, originX and z set as before.